In the warrants list, a slow response to an earlier request can arrive after a newer one has been issued, for example after a sort change or a refresh during load-more. It then overwrites or appends stale rows and ends the refresh or load-more state wrongly. Only the latest request's result should affect the list.

The fragment builds params with the current `page` and calls `getTurbineWarrants`. Whichever response arrives last is applied, and both `onSuccess` and `onFailure` read the shared `page` field to decide between replacing and appending, or between finishing the refresh and ending load-more. If a page-1 reload is issued while an older request is still in flight, the older reply lands against the new state. Rows can then mix across sort orders, or the wrong indicator can be finished. `bindToLifecycle` only cancels on lifecycle events, not when a newer request starts.

I give each request an increasing sequence number captured in a local `seq`. Both callbacks return at once if `seq` no longer matches `requestSeq`. I prefer this to tracking and disposing the previous subscription because it is small and the same approach fits the sibling list screens. A side effect to check is that a superseded request never finishes its indicator, so the newer request has to do that. A test should fire two requests and return the first response last, then assert that the list and the refresh/load-more state follow only the second.